In the generated CWM Impl setters and add-methods, the variable named `definer` actually holds the link or property Data that gets returned, and `definer2` holds the declaration that is looked up. The names invert their roles and mislead readers. Rename them so each name says what the variable holds, with behaviour unchanged.

In addRange, the factory's makeContainLink returns a Data for the new link, and it is stored as `definer`. If that Data has no XMI definer yet, the code looks up the "range" declaration under this object's own definer in the CWM namespace, stores it as `definer2`, and sets it as the definer, ignoring any XMIException. Both names are wrong. The first object is the data being defined, not the definer, so anyone reading `definer.getXMIDefiner()` gets confused. The same pattern is copied across the Impl classes: setName, setVisibility, addConstraint, addClientDependency, setLower, setUpper and others.

I'm renaming them to `data` and `declaration`, which match the types and the getDeclaration call. I'm keeping the structure as it is, the null check, the lookup and the swallowed exception, so this stays a pure rename. Pulling out a shared helper would change many files more deeply, so I'm not doing that. The remaining files that repeat the pattern need the same edit so the naming stays consistent. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.